After a room-calibration sweep, audio focus is not really given back. The request registers one listener, but the release is called with null, so the system keeps holding the request. Also, the measurement can finish while the live preview thread is still reading the shared FFT buffers. Focus should be released properly, and teardown should not race with the preview.

Right now SweepMeasurer passes an inline lambda to requestAudioFocus, then calls abandonAudioFocus(null) in the finally block. The deprecated API matches the abandon call to the listener that was registered, so passing null probably leaves the original request in place. I'll create the listener once, before the try, and pass that same object to both calls. It has to sit outside the try so the finally block can reach it. The release still only happens when focusGranted is true. The test should check that the abandoned listener is the same object as the one in the last focus request, and it should wait until abandon has actually happened, because the measurement ends on a worker thread.

The second problem is teardown. After recThread.join(10050), stopFlag is set, and liveThread is given only 2500 ms to join. The preview shares the FFT buffers, so if that join times out, the code that runs next could overwrite buffers the preview is still using. I'll make that join unbounded. The preview loop checks stopFlag, so it should exit soon, though it's worth confirming it can't block indefinitely. The joins for playThread and the stop calls stay as they are.